The reconciliation workbench needs every field of a check record's detail rows, and it does not know up front which fields a scenario defines. Right now a detail-row query that lists no fields cannot return whole rows. Such a query should return all fields of the matching rows, still honouring its filters and ordering.

Today queryDataSet in CheckDBServiceHelper resolves the form from the scene and model type. If there is a form, it hands QueryServiceHelper.queryDataSet a comma-joined list of getSelectFieldKeys(). When that list is empty the select string is empty, so the caller gets no usable columns. The workbench grids build their detail-row fields per scenario, template and voucher model, and the other code around them also writes fields such as diff. Listing every field in each caller would be brittle.

I am putting the special case inside queryDataSet: when a form exists and no fields are named, I read the rows straight from MemoryStore.select with the same filters and orderBy. I copy each row into a LinkedHashMap so callers do not change stored rows and field order is kept. A null form still yields an empty DataSet. A test should check that an empty selection returns complete rows in filter and order terms, and that a non-empty selection behaves as before.